The header-image load in HomeFragmentTask calls Glide through single-letter methods (q, g, l, h, F). It reads as gibberish and does not match the readable Glide calls used elsewhere in the app. The load should read in Glide's named API with the same behaviour: user-agent URL, automatic disk caching, white placeholder and error, into the header view.

Branch 2 of HomeFragmentTask builds a Glide request on the fragment. It loads UserAgentClientFactory.createUserAgentClient(headerImageUrl) with DiskCacheStrategy.AUTOMATIC. It sets R.color.color_white as both the placeholder and the error resource, then targets binding.headerImage. The calls are spelled q, g, l, h and F, so a reader has to guess what each one does. Other runnables load the same way, and their chains map to load, diskCacheStrategy, placeholder, error and into. BroadcastDetailBindingImpl and SettingsFragment are partly moved already. I'll match that mapping rather than leave this call site as the odd one out or wrap it in a helper.

The meaning has to stay exactly as it is. q becomes load, g becomes diskCacheStrategy, l becomes placeholder, h becomes error and F becomes into, and the arguments and order stay the same. The comment about running on the UI thread still holds, so threading does not change. The named methods must actually exist on the RequestBuilder type this project builds against, so a compile check is the main test. Beyond that, I'd check that the header still shows white while loading and on failure.